The home-feature cache code does not build. The save and query helpers for the home "featured" sections (banner, fast news, live video, depth picks, persons, video picks, hot topics, audio picks, columns, first-page news, first person) reach the cache singleton and its values in a way that no longer matches how the cache class declares them. The save helpers also pass read-only lists where the cache expects mutable ones. Saving and reading these caches should compile and behave as before, with no change to threading, logging or null handling. Other callers of the shared singletons must keep working.

Each save helper in FeatureCacheSaveManager runs on a ThreadPoolUtil pool thread. It writes the response into the cache singleton and logs it. Today it gets the singleton with MainFeatureCacheInfo.getInstance() and assigns with property syntax, for example bannerListListInfo = response. FeatureCacheQueryManager already reaches the singleton through MainFeatureCacheInfo.instance, so I treat instance as the way in. I still need to confirm whether a getInstance() function exists on that class at all; probably it does not. The query side reads with the same property syntax.

MainFeatureCacheInfo does not declare these values as Kotlin properties. It declares plain functions: setBannerListListInfo, setFastNewsListInfo and so on, each serializing the list with Gson into a backing string. Kotlin only offers property-style access over getter and setter pairs for Java classes. It does not do this for functions declared in Kotlin, so neither the assignments nor the reads resolve. On top of that, every list setter takes MutableList<...>?, while the save helpers receive List<InfoBean>, List<PersonBean> or List<TagsBean>. Even a direct call would fail to type-check.

My fix is to call the functions explicitly: instance.setXxx(response) in the save manager and instance.getXxx() in the query manager. I also widen the setter parameters from MutableList to List. The setters only hand the value to Gson().toJson, which serializes any list, so they never need mutability. Widening is the honest type and keeps every existing caller compiling. The other option is to copy each response with toMutableList() at the call site. That adds an allocation per save for no gain, so I reject it. I also choose not to add a getInstance() to MainFeatureCacheInfo just to keep the old call shape. Using instance matches the query manager and avoids a second way in.

Other callers elsewhere still write getInstance() on singletons such as CollectManager, PersonFocusManager and AppDatabase, whose companions expose only an instance property. For those I add a companion function that returns instance. A Kotlin function named getInstance would clash on the JVM with the getter generated for instance, so it needs @JvmName("instanceOf"). Kotlin callers then still write getInstance(), and Java callers keep using the property getter. The remaining files that use these singletons, and the setter for firstPageNewsListInfo, still need a look. I also need to check the type of setFirstPersonInfo, which takes a single object rather than a list, so its parameter matches what the save helper passes.

Some behaviour must stay exactly as it is. A null list is stored as "" and reads back as null. An empty list is stored as "[]" and reads back as an empty list. The query side turns null or any exception into an empty list. Every setter overwrites the whole stored string. Only saveFirstPageNewsList wraps its work in try/catch, and its exceptions are still swallowed without logging. Every list save still logs the whole list, so log cost still grows with the list size. The PersonBean and TagsBean setters must keep naming the same element type as their getters' TypeToken, or the stored JSON will not map back.

A test should pin down round-trips. Save a non-empty list for each section, wait for the pool thread, then query it and get back equal contents. That includes the PersonBean and TagsBean lists. An empty list should read back as empty, and an absent or null entry should reach the listener as an empty list, not null. A compile-level check that Kotlin getInstance() and Java getInstance() still resolve on the three managers would catch a missing @JvmName.